ResourceFactory no longer builds now that MediaSong and LibraryNode live in their new packages and the Desktop interruption helper has a new name. Also, checkState reports an untouched file as "type changed" (3), which forces needless rescans. It should build again and report 1 for unchanged files.

ResourceFactory still imports MediaSong from lib.model and LibraryNode from lib.data.resource. Those types now sit in lib.media and lib.data.model, and PropertyResource, MetadataParser and ResourceProvider already use the new paths. The interruption check in create calls Desktop.isInterruption, and I am switching it to Desktop.isInterruptedCause. I still need to confirm that Desktop declares that name with the same meaning. Otherwise I only retarget the imports. This keeps the fix at the call sites and adds no compatibility shims in the old packages.

In checkState, the link test returns 3 when resource.isFile() XOR FilePath.isLink(file) holds. The expected behaviour is that an unchanged regular file returns 1 and the same path replaced by a folder returns 3, and the current polarity gets this backwards. FilePath.isLink probably reports true for non-regular entries, so the right test is equality. The missing-file check still returns 4 first, and size or time changes still give 2. A test should cover the whole sequence on one node: 1 for the fresh file, 2 after its bytes grow, 3 once it becomes a directory, and 4 once it is deleted.